The test classes' doc comments start with tracker references such as "Issue 8:", "Issue 18:" or "Issue 5, job 2:". Those numbers mean nothing to someone reading the code. Each comment should just describe what the test covers, so the documentation stands on its own.

In SettingsTest, the class comment opens with "Issue 8:". The Javadoc on serviceDurationPageShowsItsWheels and on creditsOpenTheLicensesScreen opens with "Issue 18:". The rest of each sentence already says what is checked: where settings is reached from, that the duration wheels show the service's duration, and that Credits opens the licenses screen. So I only drop the prefix and capitalise the word that now starts the sentence. I don't reword anything else, because the descriptions are fine. A separate notes file mapping tests to issues would add upkeep, and the tracker can still find the tests by name.

The same prefixes appear across the suite: SettingsAppTest, TimeClockTest, the customer tests, the order and payment tests, and inline mentions like "(issue 31)". I strip all of them in one sweep so nothing is left half-done. Only comments change, so no new test is needed. The existing tests should compile and pass as they do now.